Several Robolectric tests, including the home screen tests and the app-start run, each repeat the same four lines of shadow setup. That setup marks the device as online: it gives the active network internet capability, because the host's default network reports none. The copies drift, and each test file carries extra Android and Robolectric imports just for this. I want one shared way for a test to say "the device is online", used the same way everywhere, so that tests read clearly and a later change to how connectivity is faked only has to happen once.

Today, in HomeScreenTest, both typedTextTranslatesOnTheTranslateScreen and the mic test have the same block. It gets the ConnectivityManager from main, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and hands it to the shadow ConnectivityManager for connectivity.getActiveNetwork(). The same block appears in TextTranslateScreenTest.open(), in two places in TranslateScreenTest, and in AppStart.run(). AppStart fetches the manager from RuntimeEnvironment.getApplication() rather than from an activity. The repetition exists only because the host's default network has no internet capability, so online-gated UI such as the Convert button would otherwise stay hidden.

AppLauncher already holds shared test helpers such as idle() and advance(). I'll add a static online(Context) there that does the same four steps and carries the existing explanatory comment. Taking a Context instead of a MainActivity lets AppStart pass the application while the screen tests pass main. Inside, I'll use getSystemService(ConnectivityManager.class) rather than the string-keyed cast. That should resolve to the same manager. A JUnit rule or a base class would be heavier and would force connectivity on tests that deliberately start offline. TranslateScreenTest, for instance, asserts there is no Convert button before going online, so an explicit call is the better fit.

Once every call site uses the helper, the imports become unused and go away. In HomeScreenTest that means NetworkCapabilities and ShadowNetworkCapabilities, while Context, ConnectivityManager and Shadows stay. The other files' imports still need a check, since Shadows is still used for the package manager and other shadows in some of them. This is a pure refactor, so no new test is needed. The existing translate, mic and Convert-appearance tests should pass unchanged, and that pins the helper's behavior.